When a user types quickly in the address search screen, several searches run at the same time. A slower, older request can finish last and overwrite the list with results for a stale keyword, or show a failure message that no longer matters. Only the latest search's results or errors should reach the screen.

Right now `loadData(key)` starts a new thread for every keystroke-driven search and fires an asynchronous call. Its `onResponse` parses the body and stores the results, and `onFailure` sends message 3 to `mHandler`. Nothing ties a callback to the search that started it, so responses apply in arrival order, not request order. A stale response arriving after the newest one wins. Cancelling the previous `Call` would also work, but the call is created inside a separate thread, so I'd have to keep and share the `Call` reference across threads. A simpler fix is a counter.

I'll keep a `volatile int searchSeq` and capture `final int seq = ++searchSeq` on the calling thread before the thread starts. Each callback does nothing when `seq != searchSeq`. This covers both the success path and the failure path. The increment probably always happens on the UI thread, so `volatile` is enough for visibility to the callback threads. A test should send two searches, finish the first one last, and check that only the second one's results or error get through.